The ad manager and the classes around it point at several copies of the same helpers. String decoders, the manager base class and the main-thread helper each live under different package names from file to file, so they disagree about where these helpers are. Some of those locations no longer exist, and the code will not build reliably. I want every caller, starting with the ad manager, to use the single shared location for each helper, and to post UI work through the one main-thread helper the project keeps. Behaviour must stay exactly as it is.

Right now AdManager imports StringDecoder and StringDecoder2 from a long, file-specific package, BaseManager from a manager package under the sdk core tree, and ThreadUtils from app.device. It also already imports MainHandler from app.device. Every block of UI work in the class goes through ThreadUtils.runOnUiThread with an anonymous Runnable. That covers loading an ad source, hiding or showing the container, firing onAdReady, opening an ad, closing through the adapter, registering a parsed AdRequest, restoring the container and hiding it silently. The neighbouring classes do the same thing but each picks its own package for the decoder, the logger and the thread helper. So one logical helper has many spellings, and they cannot all resolve.

The cause is plain duplication. The helpers were never given one home, so each file names its own copy. The fix I'm making is to point everything at one place. The decoders come from app.strings, BaseManager comes from app.base, and UI posting goes through app.device.MainHandler, which the project already has. I'm choosing MainHandler over keeping ThreadUtils because it is already imported here and used elsewhere in the project. Adding one more ThreadUtils variant would only keep the split going. I'll leave the sdk core runtime imports (AdRuntimeHolder, AdEventReporter, AdExposureChecker, AdSdkInstance), ConfigLoader, LogUtils and the config and analytics imports as they are, because they already resolve.

In this file the change is mechanical. The three import lines get their new packages, and each ThreadUtils.runOnUiThread call becomes MainHandler.runOnUiThread. The Runnable bodies, the synchronized blocks around some of the posts, the visibleState checks and the decode calls stay exactly as they are. I won't read or touch the byte-array and index arguments passed to StringDecoder.decode and StringDecoder2.decode. They only need to land on a decoder with the same signature. Swapping the ThreadUtils import line for MainHandler leaves MainHandler imported twice. Java accepts a repeated single-type import of the same class, so it is redundant rather than broken, and I can tidy it up afterwards.

The real risk is semantic, not syntactic. I still need to check that MainHandler.runOnUiThread behaves like the old ThreadUtils method. That means whether it runs inline when the caller is already on the main thread or always posts, because onAdReady, openAd and the container show and hide paths may depend on that ordering. The same goes for StringDecoder and StringDecoder2 in app.strings. Each decode(byte[], int) must return what the old copies returned, or log tags and container keys passed to getOrCreateContainer would silently change. BaseManager in app.base has to expose whatever AdManager overrides or calls.

Other files need the same treatment, and I'll handle them together. AppState moves Logger2 and ActivityTracker as well. SdkManager swaps BackgroundExecutor for ExecutorManager and SdkCore.getSdk() for app.analytics3.SdkManager.getSdk(). AdRequestQueue uses MainHandler.CACHED_EXECUTOR, so MainHandler must carry that executor. FeedAdLoader calls runOnMainThread, so I need to confirm MainHandler offers that name too. TemplateAdManager and MiMoAdManager also switch to MainHandler, and I still need to look at the remaining callers across the project.

A test should confirm first that the module compiles with no lingering ThreadUtils or old decoder imports. Beyond that, each AdManager entry point that posts work should run its Runnable on the main looper, whether called from the main thread or a background thread. Calls in sequence, such as showing then hiding the container, should still run in order. Decoded strings should compare equal before and after, without asserting what they contain.